Robolectric tests that press a button or row inside a RecyclerView item currently call performClick() straight on the view. That fires the listener even when the view would not take a real touch, for example when it is not laid out, is hidden or disabled, or is a stale row from an earlier bind. Such tests can pass while a real user's tap does nothing, or they can act on the wrong row. Taps on list rows across the test suite should behave the way a user's tap does, so the tests catch real regressions in the quote, ordering and cart screens.

Today the quote-details tests find a child of a laid-out RecyclerView and call performClick() on it. Examples are the rl1 row, the chk1 checkbox, btn_oes and the rl1 row in the ordered list (rv2). performClick() skips every check a real tap goes through. It ignores visibility, enabled state and whether the view is still attached. A test can then "tap" something no user could reach.

The same pattern shows up across many test classes: the brands, search-result, quote listing, estimation and cart-submit tests. So I want one shared helper next to Screens.laidOut, named Screens.tap, and not a fix in each test. Every row tap in every test then gets the same checks. Buttons outside the lists, such as bt_place_order_1, bt_place_order, bt_purchase and bt_update, keep using performClick() here. The stale-row problem is about list items, so I keep the change small. The helper still needs a look at how it checks the view before it clicks, so that it fails loudly rather than silently.

The cart-submit stepper is the edge case that shows the point. Each tap there changes the quantity, and the adapter then binds the list again. Today the test fetches the stepper once and clicks its decrement child three times, which means it may be clicking a detached view from the old bind. That loop has to look the row up again through Screens.laidOut before each tap. I'll leave a comment explaining why.

For tests, the existing assertions should keep pinning the outcomes. These include the selected part's amount ("2360.0") after choosing OES, the next started activity and its extras, cart counts, and the enquiry list emptying after three decrements. If any test only passed because of a click on a view that a user could not tap, tap should make it fail. That failure is the signal I want rather than a flake to paper over.